In OtherData, the handlers that load the class list and the teacher list hold the downloaded text in a variable named vertretung_data, even though neither one handles substitution data. The misleading name makes the code harder to follow. Behaviour should stay exactly as it is.

Both onSuccess handlers in OtherData, one for klassen.txt and one for lehrer.txt, convert the response bytes with Functions.byteToString. They store the result in vertretung_data, split it on newlines and push each piece into listClasses or listTeacher. The name seems to be left over from the code that fetches the substitution plan, and it suggests this text is substitution data when it is really a class or teacher list. I'll rename it to response in both handlers. It is a local, so the only other references are the split loops right below. A more specific name such as classData would be another option, but the same generic name in both places keeps the two handlers parallel.

In SettingsFragment, the loop over listTeacher names its element klasse. I'll rename that to teacher for the same reason. Behaviour doesn't change: the URLs, the "\\n" split and the "Lehrer " prefix all stay as they are. A test only needs to confirm that the class and teacher lists still fill in the same way as before.